The callback interface nested in SendAnalyticsTask is named Callback2, which is confusing and suggests a second or leftover variant that does not exist. Its name should be plain and clear for callers of HespLiveApi.sendAnalyticsRequest and HespLiveAnalytics.sendPlayerState. Nothing about its behaviour should change.

SendAnalyticsTask declares a nested interface Callback2. The task stores one in a final field and takes one in its constructor alongside the request and URL. The "2" suffix is unclear and probably left over from earlier work. I see no sibling interface it needs to be told apart from, so it should simply be Callback. A deprecated alias to ease migration would keep the odd name in the API, and since the known users are in this project, a clean rename is simpler.

Everything that names the type has to move with it: the field, the constructor, HespLiveApi.sendAnalyticsRequest, and HespLiveAnalytics.sendPlayerState. Any other implementations, including anonymous classes, lambdas, and tests, still need a search to be updated too. The interface's method and the documented meaning of a null error stay exactly as they are. A test only needs to confirm that the project compiles and that callbacks still fire as before. No new behaviour needs covering.